Deleting a page in EditPage has two near-duplicate code paths, one for removing only the site association and one for also deleting the page file. Each drops the page entry and rewrites site.xml separately. They should share one path so the two modes cannot drift apart.

Right now the try block first checks `!isDeletedAll`. In that case it removes `pageTemplate` from `siteTemplate.getPages()`, calls `updateSiteDescriptorFile`, stores "关联删除成功！" under `deleteAssociationSuccessMessage` and returns `defaultActionForward`. Otherwise it calls `deletePage(pageFile, templateDirName, pageFilePath)` and then repeats the same entry removal and rewrite. The only real difference between the modes is whether the file goes. So I make `deletePage` depend on `isDeletedAll` and let both modes run one shared removal and rewrite. The association-only success message and early return move after the rewrite. That keeps the message from being set if the rewrite throws.

The existing ordering stays as the comment describes: in delete-all mode the file is backed up and removed before the entry is dropped, so a failed rewrite still leaves the file gone. In either mode, an exception ends up in the catch, which logs it and sets `pageFileError`, just as before. The null check on `getPages()` is kept. Tests should check three things. Association-only mode keeps the file, drops the entry, sets the success message and returns `defaultActionForward`. Delete-all mode removes both the file and the entry. A failing `updateSiteDescriptorFile` sets `pageFileError` without the success message.